After a save, the loading indicator shown in a fragment should be dismissed by a delayed tick once the save finishes. That tick needs a single shared helper that fragments can call, so every screen closes the indicator the same way and it never stays stuck on screen.

The companion object of BaseFragment already holds static helpers such as cancelSingleButtonDialogAlt and onTitleDialogButtonClick, which take the fragment and dialog interface as parameters so they can be called from outside. The saved-loading tick is different: it works on a KProgressHUD that is held in a mutable captured variable, which in compiled form is a kotlin.jvm.internal.Ref.ObjectRef. To close the HUD and clear the caller's reference, the helper has to take that ObjectRef, cast it unchecked to ObjectRef<KProgressHUD?>, and if element.isShowing() is true, dismiss it and set element to null. Setting it to null matters so that a later tick does not dismiss the same HUD twice.

One edge case: the helper uses element!!, so it throws if the reference is already null. Callers must only schedule the tick while the HUD exists, and I still need to look at the call sites in the other fragments that use this. A test should show that a showing HUD gets dismissed and its reference cleared, and that a HUD that is not showing is left alone.